When the schedule screen is recreated, for example on rotation, the schedule fragment is rebuilt through its no-arg constructor. It comes back with no tab flag and the switch on that flag throws. After recreation the screen should show the same tab the user had open, with its rows, and not crash.

MyScheduleFragment stores context and flag only in fields set by its two-argument constructor. The class comment already admits the problem: when the framework recreates fragments it calls the no-arg constructor, flag stays null, and the switch in onCreateView throws. So any configuration change while the schedule is showing crashes the screen. The fix that fits the framework is to put the flag into the fragment's arguments Bundle as well, because arguments survive recreation and fields do not. I'm keeping the two-argument constructor so MySchedule's call sites stay as they are. In onCreateView, when flag is null, I read it back from getArguments() and take the context from getActivity().

I'm not converting the class to a newInstance factory. That would mean touching every call site for the same result. The comment needs rewording to match the new behaviour. A test should show the tab survives recreation: build MySchedule, switch to the next tab, recreate the activity, then assert the recycler holds that tab's one row ("Indian polity").